Download events are posted through calls like `xa.c_2.b().g(...)`, whose meaning is unclear to anyone reading the code. Posting and subscribing to app-wide events should use the standard EventBus API under readable names, so maintainers can follow event flow.

In startDownload and resumeDownloads, after queueing or resuming downloads, the code posts a DownloadManagerStateEvent with -1 and DownloadManagerState.PENDING via `xa.c_2.b().g(...)`. The other call sites use the same pattern. Posting goes through `b().g(...)`, and PickerActivity registers with `l(this)` and unregisters with `o(this)`. This reads as getDefault/post/register/unregister, but the names are unclear, so the intent is hidden. I will switch each call to EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I will not wrap it in a helper, because direct EventBus calls match how the rest of the code is being changed.

The change should not alter behaviour. The same event with the same arguments is posted at the same points, still after the queueing or resume step. Other files that still reference `xa.c_2` probably need the same switch, and I need to check whether anything else depends on that class before removing it. A test should confirm that both methods post a PENDING DownloadManagerStateEvent with -1 to a subscriber registered on the default EventBus.